Every screen in the library reaches its dependency component through an oddly named holder, `ca1`, whose package sits under Google's ads internals, and whose members are `c()`, `d(...)` and `f`. That hides what setup actually happens and ties our code to an unrelated namespace. Callers should go through a clearly named holder inside the library's own package instead.

Today `ConversationActivity.onCreate` calls `ca1.c().d(this)` to make sure the component exists, then reads `ca1.c().f` and, if it is non-null, pulls `viewModelFactory` from `viewModelFactoryProvider` and `activityDependency` from `activityDependency()`. The same pattern is repeated in every fragment's `onAttach`, in the other activities, in `LandaZoSdkManager`, and in a settings test. One Java fragment even calls `attach` rather than `d`. The names say nothing, and the import points into the ads package.

I'll put a singleton `CoreComponentHolder` in `rr`, next to `CoreComponent`. Its `initialize(context)` returns early when `LandaZoSdkManager.sdkConfig` is null. Otherwise it builds the component from the application context, but only if none exists yet. It exposes a nullable `coreComponent`, which `LandaZoSdkManager` can reset when the config changes. I'm keeping the null check here, so a missing config still leaves the fields untouched. Every caller and the test switch over together. A test should check that `coreComponent` stays null without a config and that it is rebuilt after a reset.